Some local variables and fields in the activity classes have names that break Java convention or are misleading. In the comment detail screen, a local is named `StarView` with a capital letter, so it reads like a type. Other screens have a misspelled `goodPorpList` and an opaque `emptyView2`. These names should read clearly and follow standard lowerCamelCase naming. Behaviour must stay exactly the same.

In GoodCommentDetailActivity, the CommentStarView found by R.id.start_view is held in a local called `StarView`. Near the end of the method it is used twice, with setBig(true) and setStartNum(starNum). Because the name starts with a capital letter, a reader can take it for a class, and a static-looking call like `StarView.setBig` is easy to misread. The fix is only to rename the local to `starView` and update its two uses.

I am not renaming the view id `start_view`. It lives in the layout and may be used elsewhere, so changing it is a separate concern. The same cleanup covers `goodPorpList` becoming `goodPropList` and `emptyView2` becoming `noAddressView` in the other activities. No test is needed beyond confirming that everything compiles and behaves as before. The star rating should still render large with the parsed score.